The module tests cover only sell-out, dish storage and the electric scale. Several settings and home-screen features have no coverage at all: the scale barcode format setting, the cash box opening mode, the second-screen ads list and album upload, ads on a second display, the deposit history list, the pay-auth to-do task, and the marketing logo. The existing sell-out and deposit assertions are also loose. They match short names like "可乐", so they pass even when the shown text is incomplete. Each of these features should be checked end to end against the stub server, so that regressions in saved settings or shown content get caught.

The suite today opens the sell-out page, dish storage and the scale page from their home tiles. Its text checks are weak. The sell-out list is only asked whether it contains "宫保鸡丁", the deposit chooser whether it shows "可乐", and the manage list whether it shows "张三". Dish names now carry their spec or unit, and customers carry their phone, so I tighten these to "宫保鸡丁(大份)", "可乐(瓶)" and "张三 13700137000". I also pass AppRunner.texts(...) as the failure message, so a miss prints what was actually on screen.

I add one test per untested feature, all driven through the real activities against StubServer. For ScaleBarCodeSettingActivity, clicking layoutBarcodeType3 must do three things: the server's "barcodeType" setting becomes 3, ivBarcodeType3 is selected, and Repository's getSyjSettings reports 3. For CashBoxSettingActivity, the edge case is that choosing "询问后开" alone must not persist anything. The state stays 0 until tvConfirm, then becomes 2 and the page finishes.

The deputy screen needs two tests. One seeds a screenImages row and expects rvImg to list one item with layoutImg visible. The other exercises the album path. It grants READ_EXTERNAL_STORAGE, writes a real tiny PNG, and walks the single-image mode popup. It then checks that an ACTION_GET_CONTENT intent was started and feeds the file URI back as the result. After that the server should hold one row whose imageUrl sits under the server's oss/ path, and the bytes fetched from that URL must match the PNG exactly, with nothing extra after them. Reopening the page should list the image. The picked file gets decoded, which is probably why this test needs NATIVE graphics mode rather than the default. For the second display, I add a display through ShadowDisplayManager, allow overlays, and log in. An ImagePresentation must then be showing on a non-default display, attached to a window, with its SimpleImgViewPager holding one image.

Deposit history is harder to reach through the UI alone. I seed it by posting straight to the stub's deposit endpoints with the login token: create a ticket, look up its infoId by phone, and fetch one dish back. I put this in a small post helper. Opening tvDepositHistory must then produce a DepositHistoryFragment whose list has two entries and shows "存入", "取出" and "李四".

The pay-auth to-do task has two branches. While leshuaState is 0, tvTodoTask leads to LeshuaPayAuthGuideActivity. Once Leshua passes and wxAuthState is 0, refreshing through getPayAuthState and tapping again shows a popup listing "未认证" and "已认证". For the marketing logo, switchState 1 with days remaining shows layoutMarketingTitle and btnRenewal. After a re-login with switchState 2 and 0 days, both are GONE, and I wait on the view model first so the check doesn't race the refresh.

These tests depend on the stub server offering the pieces they use: the settings, screenImages rows, parts named payAuth and marketing, loginToken, baseUrl and the oss upload route. That stub probably needs extending alongside. The header comment of the test class should also grow to name the new pages.